Several parameter and field names in the self-test screen and the video and share screens are unclear. Examples are a capitalised `Id` argument, a boolean called `bool`, a field called `position1`, a builder with a trailing `2`, and an argument called `instruction` that actually carries a review id. The names should say what the values are, so that readers do not misread intent. Behaviour must not change.

In SelfTestActivity, `jumpTo` takes `int Id`. That name breaks Java naming conventions for a local, and it sits right next to the "id" extra key it fills. `setBGAndTextColor(int position, boolean bool)` describes its flag only through a comment. The comment says true applies the `item_radiobutton_bg_false` drawable, which means selected. So I'm renaming these to `id` and `selected`. The body keeps testing the same flag, and the same drawables map to each branch. The javadoc on `jumpTo` already talks about "id", so it stays accurate.

The same cleanup goes across the sibling screens. In YouKuActivity, `position1` becomes `ratePosition`, because it only exists so `successRateInfo` can update the row that was rated. `setAddCollect2` becomes `setAddCollect`, and its one call site in the collection tap is updated too. `setId`'s `instruction` becomes `reviewId`, together with its javadoc. In YouKuShareActivity, `mode` becomes `followType`, and the doc drops the wording that was only there to explain `mode`. All of these are private fields, parameters or private methods. Only `jumpTo`, `setBGAndTextColor` and `setId` are public, and renaming their parameters doesn't affect callers. No test is needed beyond a compile and a quick check that the screens behave as before.